When a product detail page fails to load (for example, the server answers that the product does not exist), tapping "select colour/size", "add to cart" or "buy now" crashes the app. Tapping the favourite checkbox can crash it too. Separately, a guest who taps favourite is sent to login, but the checkbox stays disabled afterwards. Add-to-cart and buy-now also seem to send the wrong warehouse as `area_id`. These buttons should simply do nothing until the product has loaded. The favourite checkbox should always become usable again. Both requests should carry the warehouse the user actually chose.

Today the click handler in `PrdDetailActivity` reaches for `prdDetail.getGoods_name()` in three places. The first is the `ll_select_color_size` branch. The other two are the `else` branches of `btn_gouwuche` and `btn_goumai`, taken when no size and colour has been selected yet. `prdDetail` is only filled in once the detail request succeeds. When the request fails, or the server reports the product missing, the field stays null and any of these taps throws. `delShoucang` has the same problem: its first statement is `prdDetail.getCollected()`.

The simplest fix is to guard each of those call sites with a null check on `prdDetail`. On the cart and buy buttons, I turn the plain `else` into `else if (null != prdDetail)`. This keeps the `isSelectedSizeColor` path unchanged. That flag can only be true after the selector has run, which needs a loaded product anyway. I considered disabling the buttons until the load succeeds, but that spreads state across the load callbacks and the layout. A guard at the point of use is local and easier to check.

The favourite checkbox has a second problem. The click path presumably disables `cb_shoucang` while a request is in flight, though I still need to confirm where that happens. Whoever clears the in-flight state must then re-enable it. Some paths never send a request. In `addShoucang`, a missing `uid` sends the guest to `LoginActivity` and unchecks the box, but never re-enables it. In `delShoucang`, both the "nothing to remove" branch and the "no `userid`, go to login" branch leave it disabled. I add `setEnabled(true)` on each of those early exits. I fold the new null case into the existing empty `getCollected() == 0` branch, so that a failed load re-enables the box as well.

The `area_id` parameter is also wrong. Both the add-to-cart request and the create-once request send `kucunid2`. The warehouse the user picks is probably tracked in `cangku_id`, so I switch both requests to that. I should check where each field is assigned to make sure `cangku_id` holds the selected warehouse on every path that reaches these requests, including its default before any selection.

The selector screen needs a matching guard. `PpwSelectColorSizeActivity` should run `setData()` only when it has a non-empty colour list. Its product-image click should ignore the tap when the list is empty, since it indexes `dataSource_all` by the pager position. Other screens in this flow (order submission progress and toasts, the shipping and payment list null checks, cart select-all, cart list parsing) are being hardened in the same pass. None of them depends on this activity's behaviour.

The tests should cover two things. First, a detail screen launched with an id the server rejects shows the "商品不存在" toast. After that, clicking the selector, cart, buy and favourite controls (favourite twice) starts no activity and leaves `cb_shoucang` enabled. Second, a guest tapping favourite is sent to `LoginActivity` and the checkbox is still enabled afterwards. The existing signed-in toggle test should keep passing, showing that the normal add and remove paths are unaffected.